Every backend-level test that reads device features builds its own ApiSessionService by hand. Each one creates a trampoline scheduler factory, wires a LiveUpdateChannelFactory around a LiveUpdateSocketFactory, casts the result to EverestLiveUpdateChannel, and constructs a FeaturesService. The same three or four lines, with the same magic arguments, repeat across the air-quality, holiday, burner, energy-management, Zigbee and live-update tests. Any change to that constructor or the channel wiring means editing every test. The test backend should hand out a ready, signed-in features repository so that each test only states what it is actually about.

Right now the air-quality sensor test signs in through the backend and then builds the repository inline. It creates a dagger Factory of Scheduler bound to Schedulers::trampoline. It nests a LiveUpdateChannelFactory inside another LiveUpdateChannelFactory, using the literal arguments 6 and 0, and casts get() to EverestLiveUpdateChannel. Finally it passes that channel plus a fresh FeaturesService(new EnvironmentHostProvider()) to the ApiSessionService constructor. The sibling tests repeat this block nearly verbatim. That is why every one of them imports EverestLiveUpdateChannel, FeaturesService and io.reactivex.Scheduler.

I want the test backend object, which already offers signIn(context, apiFactory, apiModule), to also offer featuresRepository(apiFactory, apiModule, session) returning an ApiSessionService. It takes the same apiFactory, apiModule and session the tests already hold, so the channel is built against the caller's session. One concern is the live-update test, which needs the channel itself. I'll have it read repository.liveUpdateChannel rather than build a second channel, so both sides share one instance. That field needs to be reachable from the test, and I still need to check its visibility on ApiSessionService. The helper should keep the trampoline scheduler and the existing 6 and 0 arguments so the tests behave exactly as before.

In this file the call site shrinks to one line, and the three now-unused imports go. Schedulers stays because the ZenbetorApiFactory construction still uses Schedulers.trampoline(). The other feature tests get the same treatment. Existing assertions stay unchanged. They should keep passing: sensor values still parse from the answered JSON, and live updates still reach the callback through the shared channel.